The daily pass that rolls repeating tasks forward misbehaves. A completed repeating task is not moved to its next occurrence; its current due time is carried over unchanged. Values set for one task can spill into the rows handled after it. The next-day alarm may never reach the receiver on current Android releases, and scheduling it can fail on newer ones. Repeating tasks should advance reliably every day, each task should be updated only with its own values, and the nightly run should keep rescheduling itself.

Today the receiver builds one ContentValues before looping over the cursor of repeating, undeleted tasks whose due time is before the start of the completion day. Each row whose due differs from nextQuickMatch puts keys into that shared object, so a key written for one task, such as reminder_state or due, is still there for every later task. I create a fresh ContentValues per row so each update carries only its own values. In the completed branch the code puts the old due back, which does not roll the task forward. The value wanted there is nextQuickMatch from Task.nextRecurrence. That branch also deletes the row through TaskDeleteTask with this receiver as callback. I still need to check how the callback uses these values, probably to recreate the task at the new due time. The cursor is never closed, so I close it after the loop.

The alarm uses an implicit Intent with action "org.jalvivik.tasks.data.NDCM_QM". Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so I make it explicit with setClass to TasksRepeatUpdater. Passing 0 as flags to PendingIntent.getBroadcast fails on recent targets that require a mutability flag. FLAG_IMMUTABLE is enough here, because nothing fills in the intent. Request code 0 and the same action still identify the same PendingIntent, so set keeps replacing the earlier alarm. Other call sites that fire this action, such as a launch-time trigger from the main activity, should use the same explicit form.

A test should cover several things. Two rows in one cursor, one incomplete and one completed, must not share keys. The completed row must get nextQuickMatch as its due. A row whose due already equals nextQuickMatch must be left untouched. The scheduled PendingIntent must target the receiver class explicitly.